Several pay-type dialogs and task-review screens hold values in vaguely named fields such as `id_2` and `si`. The red-packet send screen also calls its third dialog callback argument `icon`, when it actually receives a channel name. Readers are misled by these names. Rename them to say what they hold, with no change in behaviour, so the payment and review code is easier to follow and safer to maintain.

In this activity the `OK` callback from `PayTypeBottomDialog` takes three arguments. The third is named `icon`, but the dialog passes `channelName` there, so the parameter name misstates its contents. I'm renaming it to `channelName` so it matches the dialog's field. The body only reads `payMethod` and `payTypeId`, so the rename changes nothing at runtime.

I'm also dropping the cast on `DataBindingUtil.setContentView`. It is generic, so the cast is probably redundant. The same kind of cleanup applies to the adapter's `getItem` casts in `ApplyListActivity`, which I need to confirm are typed.

The other files get matching renames. In the pay dialogs, `id_2` becomes `payWayId`. In `CheckActivity` and `ApplyListActivity`, `id_2` becomes `redPacketId`, because it carries the "id" extra that is sent as `redPacketId`. In `judge()`, `si` becomes `anySelected`. Comments that mention the old names need updating too.

This is a rename only, so no new tests are needed. A build plus an existing flow check is enough to confirm the right values still arrive, including the empty-list case where OK fires with a null code and id 0.